The transfer user search screen no longer matches the pieces it is built on. It still talks to its own search view model and uses old view names, while the transfer flow now runs through the shared TransferRecordViewModel in app.couple and the screen's layout uses different view names. The screen needs to work against both again without any change in behaviour. Regular users should still see their recent recharge targets, and guild agents should still get the paged family member list. Both should be able to search, and tapping the result should still return that user to the caller.

Today TransferUserSearchActivity extends ModelMVVMActivity with TransferSearchViewModel. It drives everything through accessor calls. It pushes the "is_guild_agent" intent extra in with setGuildAgent and branches on isGuildAgent(). It observes selectedUser(), recentRecords() and familyMembers(), and it triggers loadRecentRecords() and loadFamilyMembers(page). On the view side it uses searchView.setOnCompleteListener, a layoutSelectedUser card with ivAvatar, tvNickname, tvUserNo and ivVipLevel, and a tvListTitle label.

The need is to move this screen onto TransferRecordViewModel. That view model already carries the same two-mode behaviour through an exactMatch property. Its keyword search looks up a single user through ServerApi.getUserInfo when exactMatch is false. When exactMatch is true, it searches family members by searchNumber and uses only the first hit. That is exactly the guild-agent split this activity makes. So the guild-agent extra maps straight onto exactMatch, and every isGuildAgent() check becomes a read of that property. I'd rather point the activity at this one view model than keep a second one that duplicates the same branching. Nearby screens are being aligned the same way. TransferToAgentDialog moves to TransferBranchViewModel in app.couple, and TransferAnalyticActivity's search box moves to a property-style onCompleteListener.

The rest is a mapping exercise. Recent records become recordList and loadTransferRecords(). The family page becomes userPage and loadUsers(page), both for the first page and in the load-more listener that reads familyAdapter.page. The search result becomes the searchedUser LiveData, read directly as searchedUser.value in the header click handler. In the binding, the search input is inputLayout with an onCompleteListener property, not a setter. The result card is searchHeader with avatar, name, userId and badge. The list title is tipText.

Ordering still matters. exactMatch has to be assigned first in onInit, before the adapter choice, so the existing comment about setting the flag early stays true. The existing guards stay as they are. An empty keyword does nothing. A searched user with an empty user_id is not returned. The header card only becomes visible on the first observed result. A null recordList emission still becomes an empty list. The family observer keeps its non-null assertion on the page data. I am not changing any of these semantics, only what they are wired to.

Some of this still needs a look. I want to confirm that TransferRecordViewModel really exposes searchedUser, recordList, userPage, loadUsers and loadTransferRecords with compatible types. In particular, searchedUser must carry something castable to User? and userPage must carry PageData. I also need to confirm that the layout behind ActivityTransferUserSearchBinding uses the new ids and that the header include has those child ids. If nothing else uses TransferSearchViewModel afterwards, it can probably go.

A test should pin down both modes. With is_guild_agent set to true, the screen should show the family_number title and request page 1 through loadUsers, and load-more should pass the adapter's page. With the flag false, it should show the recent-recharge title and call loadTransferRecords. A non-empty search should hide the keyboard and call searchUser. An empty search should do nothing. Tapping the header when the searched user has no id should not return a result.